When a user logs out and their local data is wiped, the store geofences from their login stay behind. They remain as rows and stay registered with location services. Logging out should remove them, so that a signed-out device stops getting store notifications that were meant for the previous account.

Right now clearLocalData clears several things in turn: the session, the points, the global state, the GCM state and the payment data. It then deletes every row under BelezucaContract.contentUri. The store geofences that arrive with a login are now stored through their own helper, under a separate StoreGeofences URI, and registered with location services. Nothing in the clear path touches them. Probably the wipe of the contract URI does not reach that table, and it certainly cannot unregister fences held by location services.

The helper's saveGeofences already replaces the stored and registered set, and it treats null as "remove them all". So I call it with null here instead of writing a separate removal path. That keeps insert and removal symmetric with the session store, which calls the same method on login. I also update clearLocalData's doc comment to list store geofences among what gets cleared. Unregistering the fences happens asynchronously once the LocationClient connects. A test should check that after clearLocalData the geofence rows are gone and a remove request is issued.